The run list screen has grown hard to read and no longer matches how the rest of the app calls its shared helpers. The snackbar handling for import errors sits as a long inline block in the composable. Distance and duration are formatted with free-standing helper calls. The chart tap callback uses a name that is out of step with the shared component. I want the screen brought in line with those updated helpers and the event handling pulled out of the composable, so the UI code reads cleanly. Nothing a user sees should change.

Right now RunList starts a LaunchedEffect(Unit) that collects viewModel.events with a lambda. For RunListEvent.OnImportError it calls snackbarHostState.showSnackbar. The message comes from a when on event.msgId. Only R.string.invalid_data and R.string.error_parsing_data are turned into text through context.getString. Any other id is shown as its raw number via toString. Because showSnackbar suspends until the snackbar is dismissed, later events wait their turn. The rest of the file formats values with calls like formatAsDistance(run.distance, context) and formatAsDuration(totalDuration, context). It passes onBarTap to BarChart in the week, month and year charts.

Nothing here is broken. The trouble is readability and consistency. The event handling is a nested when inside a collect inside a LaunchedEffect, and it pushes the layout code down. The formatting helpers and the chart callback are being reshaped across the project. Other screens are also moving to new shared APIs, such as the top bar's back callback becoming onNavigateBack. This screen has to follow along or it stops compiling.

For the events, I plan a RunListEventCollector that takes snackbarHostState and context and is passed straight to viewModel.events.collect. I could instead move the when into a private suspend function and call it from the lambda. A collector object, though, keeps the effect body to one line and gives the mapping its own home. The mapping there has to be the same as today: the two known ids become text, and every other id becomes its number. Collection still runs inside the LaunchedEffect(Unit) block, and since the collector calls showSnackbar directly, events are still handled one after another. The effect is keyed on Unit, so the collector is built once with the context from the first composition. That is the same context the old lambda captured, so nothing changes there.

The formatters become extension calls on the value: totalDistance.formatAsDistance(context), run.duration.formatAsDuration(context) and so on. I need to change every call site: ChartSummary, DayRunDetail and RunRow. The helpers' receiver types must match run.distance (a Double) and the duration value. I still need to check that the duration type lines up with what totalDuration holds. For the charts I rename the argument to onTap. In WeekChart the lambda uses return@BarChart. That label comes from the function the lambda is passed to, not from the parameter name, so it keeps working. The week rule stays as is: getOrNull on the index, and only a run with distance > 0.0 opens a detail. The month and year charts still ignore any index outside monthRuns or yearRuns, and they still convert the tapped time to a local date in the system zone.

Other files have to change in step. The formatter helpers need their new extension form, and BarChart's parameter must actually be called onTap. Any other caller of the old formatter functions or of onBarTap needs updating, or the build breaks. I haven't checked for other callers yet, so I'll search the project for them.

A test should pin down the collector on its own. An OnImportError with invalid_data should show the resolved invalid_data text, and the same goes for error_parsing_data. An unknown id should show its number as a string. Two events in a row should produce two snackbars in order, the second only after the first is dismissed. For the charts, a UI test should check that tapping a zero-distance week bar opens no detail, and that an out-of-range index on the month and year charts is ignored.